Lint and the IDE flag many view lookups across the app's activities, adapters and dialog builder as redundant casts, because each result of findViewById is explicitly cast to the type of the field or local it is stored in. The noise hides real warnings and makes the code harder to read. The lookups should read without the redundant casts, and behaviour and visible UI must stay exactly the same.

Right now BlockActivity assigns lv, searchClose, progressBar (in both AsyncTask onPreExecute methods) and the adapter's TextView tv, and each lookup carries an explicit cast such as (ListView) or (ProgressBar). With a recent compile SDK, which the project probably uses (I should confirm the compileSdk setting), findViewById on both Activity and View is generic and infers the return type from the assignment target, so every one of these casts is redundant. CourseActivity, ProgrammeActivity, MainActivity, ViewPDF and MyCustomDialog follow the same pattern, so I'll clean those too.

The fix is to drop the casts and let type inference do the work. I'm not touching casts on methods that are not generic. In ProgrammeActivity, searchMenu.getActionView() still needs (SearchView), so it stays. I'm also not reworking the lookups themselves, for example by caching views or adding view binding. That would be a much larger change than removing warnings.

Semantics don't change. The compiler still inserts the checked cast at the assignment, so a wrong layout id still fails with a ClassCastException in the same place. The searchClose lookup through getIdentifier("android:id/search_close_btn") can still yield null when the id resolves to 0, and the following setImageResource call behaves exactly as it did before. To check the work, the project should build cleanly, the redundant-cast lint warnings should be gone, and a manual run through the block, course and programme lists should show the search close button, progress bar and list rows unchanged.